The operator pop-up that arrives after login (OperatorPopBean, passed via the "OperatorPop" Intent extra) can't go into the DialogHelper pop-up queue, which should show it alongside the other queued messages in the personal center. It should, so operators' notices are shown and de-duplicated consistently.

Right now OperatorPopBean is only Serializable. Its comment already says DialogHelper queues it for display and that its de-dup key is built from several pieces of text, just like ProfileBaseInfo's ButtonPopLevelBean. What's missing is a common type the queue can hold. I'm introducing a small DialogBeanInterface in the dialog package. It exposes getMd5 as the de-dup key, plus getWxAlias, getPicUrl, getUsername and getTxt, which are what the system-message and QR-code dialogs in ProfileTipDialog render.

I prefer an interface over a shared base class. The beans already implement nothing but Serializable, and they may also need to work for ButtonPopLevelBean. OperatorPopBean already has username and txt fields. I still need to check that it provides every getter, especially getMd5 and the WeChat image URL. ButtonPopLevelBean probably needs the same treatment. A test should check that two beans with identical text produce the same getMd5 and get queued only once.